The teaching class record screen can't be opened through the app's ARouter route table the way other module screens can. It also no longer compiles, because the JSON request body helper now returns a RequestBody instead of a String. It should be reachable by its route path and should build again.

TeachRecordActivity carries no @Route annotation, so ARouter never registers it. Anything that navigates by path to the teaching record screen can't find a target. Its sibling screens in this module and others, such as StudyRecordActivity, the cloud disk screens and the exam screens, are getting the same annotation in this pass. I'll follow them and annotate the class with RouteConstants.CLASS_RECORD_TEACHING. That assumes the constant exists in RouteConstants, which I still need to confirm. Reaching the screen by route fits the modular setup better than an explicit Intent to the class.

Separately, in the first-load path I put the request flags into a map and pass the result of RequestBodyUtils.toJsonBody(map) to presenter.loadTeachRecord. I currently store it as a String. The helper now yields an okhttp3 RequestBody, so I retype the local and import RequestBody. loadTeachRecord probably already takes a RequestBody, but that needs checking. A useful check is that navigating to the route opens this activity and that the teaching record request still carries the same JSON fields.